The view setup code, in both Kotlin and Java, still casts every `findViewById` result to its widget type by hand. Newer SDKs make these casts redundant and lint flags them. The lookups should read cleanly and behave exactly as they do now.

In `AgeTransFragment.setUpView()`, four views are fetched with explicit `as` casts: `tabLayout` and `ageTabLayout` as `SegmentTabLayout`, `confirm` as `TextView`, and `ageEt` as `EditText`. The other view classes do the same with Java casts, including `SmallNativeView`, `BannerAdView`, `NativeAdView` and `EnhanceTabLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts only add noise. I drop them rather than suppress the warning so the code reads the same way everywhere.

In Kotlin the inference works only if each property has a declared type. I need to confirm the declarations of `tabLayout`, `ageTabLayout`, `confirm` and `ageEt` carry explicit types, and that this `findViewById` is the generic one. In the Java files the fields and locals are already typed, so nothing else changes. A mismatched layout id fails at runtime either way. The check is a compile plus the screens inflating as before.